Several Robolectric activity test classes each carry their own copy of two bits of setup. One builds the dashboard's idle delay timer that screens cancel on their way back to the dashboard. The other reads the message of the dialog on show. The copies have drifted: one reads the message without a null check, and one timer ticks every second. These helpers should live in one shared place so every test uses the same behaviour.

Today OrderActivityTest, GeneratekotActivityTest and BillingTest each assign Constants.Alerttimer to a do-nothing CountDownTimer in their setup. The OrderActivityTest one ticks at 1000 ms, and the others tick at 60000 ms. Each class also has its own alert() that takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message when the dialog is showing. The GeneratekotActivityTest version casts and dereferences the TextView straight away, so a showing dialog with no message view would throw instead of giving null.

I'll add two static helpers to TestServer, which already holds shared setup like loggedIn(). delayTimer() makes a 60000/60000 idle timer, since nothing in the tests needs ticks. alert() returns null when there is no dialog, when the dialog is hidden, or when it has no message view. The test classes then call TestServer.delayTimer() and statically import alert, and I drop their now-unused imports: CountDownTimer, Constants, and in places reflection and Shadow. OrderActivityTest moves to the 60000 tick, which should be harmless because the callbacks do nothing. A test should show that alert() gives null once the dialog is dismissed, and that screens cancelling Alerttimer on their way back still reach the dashboard.